The full-limits model that LimitsManager builds has inconsistent, vague property names. `globalInterval`, `interstitialInterval` and `rewardedInterval` don't say they hold seconds. `limitsByType`, `intervalPeriodMinutes` and `tmpPeriodLimit` are unclear. `rewardedInterval` also hides that it means rewarded interstitials. Rename these fields so they carry their units and meaning, with no change in behavior. Callers then stop misreading values, for example treating seconds as milliseconds.

LimitsManager builds a FullLimitsModel. Each interval is the larger of the global value in `limits` and the value from active temporary groups, picked with `listOfNotNull(...).maxOrNull()`. It also holds a per-campaign-type map whose entries carry session, daily and period limits plus a period length and temp limits. The values are correct, but the field names are not. `globalInterval` and the other intervals never say they hold seconds, even though the sources are named `interstitialIntervalSeconds` and `rewardedInterstitialIntervalSeconds`. `rewardedInterval` drops "interstitial". `intervalPeriodMinutes` and `tmpPeriodLimit` describe the period and the temp limits poorly. I'll rename the model fields to `globalIntervalSeconds`, `interstitialIntervalSeconds`, `rewardedInterstitialIntervalSeconds` and `campaignTypeLimits`, and the per-type fields to `periodMinutes` and `tempLimits`. That way each name matches where its value comes from.

This is a pure rename, so the max-selection logic and the null handling stay exactly as they are. The data classes themselves have to change in their own files. Every reader of FullLimitsModel and of the per-type limit class also needs updating, probably the interval checks and any serialization. If these models are persisted or parsed by field name, I need to look at whether stored data or JSON keys depend on the old names. A test should assert that each renamed field still gets the largest non-null interval.